The order detail screen has to line up with how the rest of the mall module now sends requests and handles permissions. Its delete-order, buy-again and confirm-receipt actions should send their `uni` parameter the way the other presenters do for these order endpoints. The permission-denied callback should use the permission library's real `Permission` type instead of the unclearly named `b`. The cancel button in the denial dialog should show the intended grey, not a colour derived from a raw resource id. Without this the screen drifts from the store list and checkout presenters, and order actions or the dialog may misbehave.

`OrderDetailPresenter` sends three order calls through `RequestClient.getInstance().post`: `order/del`, `order/again` and `order/take`. Each builds a one-entry map holding `uni`. The main presenter's version check is moving to `postForm`, so these calls should too. The name suggests a form-encoded body, which is probably what these endpoints read. I keep the maps, the `uni` values and the success/failure handling as they are. That includes `toSafeString` on the first two and the raw `uni` on `order/take`, which I am not changing here. Only the client method changes. Whether every caller of plain `post` in the module should move the same way still needs a look.

The permission listener's `onDenied` takes `com.tbruyelle.rxpermissions2.b`, a name whose meaning is unclear. `StoreListPresenter` is switching to `Permission`, and the new `PlaceAnOrderPresenter` imports `Permission` as well. I use the fully qualified `Permission` here so the override matches the listener's signature. The denial dialog also calls `setBtLeftTextColor(R.color.gray_999999)`. `CommonTwoButtonDialog` probably expects a resolved colour int, and a resource id passed there would show the wrong colour. The store list presenter resolves it through `ResourceUtils.getColor`, so I do the same with `view` as the context. The dialog is still built once, its listener is attached only then, and its texts are reset on every denial. I do not touch `CommonTwoButtonFragmentDialog` in the main presenter, which still passes colour ids. Its setter may behave differently and should be checked separately.

A test should pin down three things. The three order actions must go through the form-style client call with `uni` set. The denial dialog's left button colour must equal the resolved `gray_999999` value and not its id. After repeated denials the dialog must be reused with its texts refreshed.